The slider fill bar in the bar chart widget draws the wrong length whenever the slider's minimum is not zero. The filled portion should show how far the current value sits between the minimum and the maximum, so that it matches the slider's actual position.

The render code already computes `progress` as (value − min) / (max − min), but the highlight rectangle ignores it. It scales the width as area.width / getMax() * getValue(). That works only when min is 0. With a non-zero min the bar is too long at the low end: it never empties at min. It can also overshoot or undershoot compared with the real position. I will use area.width * progress, which maps min to an empty bar and max to a full one. This also puts the unused local variable to work instead of adding a second calculation.

One edge case stays as it is: when max equals min, `progress` divides by zero. That is true of the existing variable too, so the degenerate range probably needs a separate look. A test should set something like min 10, max 20, value 15 and check that the fill width is half of area.width. It should also check zero width at min and full width at max.